RcUploadPropositionFragment still gets its "start posting now" button through Kotlin synthetic view properties. Synthetics are deprecated and are being dropped across the posting and dialog screens. This fragment needs to stop depending on them so the module can build without the synthetics plugin, with the button's text, tracking and checklist behaviour unchanged.

In initializeViews the fragment uses btnStartPostingNow, which comes from the kotlinx.android.synthetic import for fragment_rc_upload_proposition. It sets the button text from showFieldContainer() and attaches a click listener. The listener sends rcPageTab with "ppe_doc_expectation", "PAN-45800" and the RC documents variant, then calls openChecklist. rcPageOpen fires before the listener is set. Once the synthetic import goes, that property no longer resolves, so I have to look the button up explicitly.

I'll use requireView().findViewById<Button>(R.id.btnStartPostingNow) and drop the synthetic import. View binding would also work, but it means changing how the layout is inflated in the base RcUploadPostingFragment, which I'd rather not touch here. requireView() throws if it's called before onCreateView, so I still need to check that initializeViews always runs after the view exists. Other screens in this sweep are switching to explicit findViewById too, RcUploadFragment2 among them. A test should confirm that the button shows the showFieldContainer() text and that a tap sends rcPageTab before openChecklist runs.